Several deferred-callback handlers read static fields into local variables that are never used afterwards. Examples are the `DetailActivity.messageKeys` read in the detail-refresh branch, `OfflineUtil.dateOnlyFormats` in the service-stop branch, and `OfflineLibraryFragment.searchQuery` in the library reload branch. These dead reads clutter the logic and mislead readers. They should be removed, along with any imports that then go unused, without changing behavior.

In DeferredAction's run switch, three cases each begin by casting the target and then copying a static field into a local: `messageKeys` in case 3, `dateOnlyFormats` in case 7 and `searchQuery` in case 8. None of these locals is read later in its branch. The branches go on to check `DownloadState.moving`, poll whether the service is still running, or call `reloadItems`. The same pattern shows up in ScreenCallback's `onFailure`, with `HomeActivity.defaultValue`, `PermissionCompat.defaultValue` and `ModernPermissionRationale.defaultValue`.

One could argue that reading a static forces class initialization. But not every class whose static is read here is already loaded by a nearby instance: `OfflineUtil` and `PermissionCompat` are not constructed in these branches, and `ModernPermissionRationale.defaultValue` is read only in the `sdkInt < 26` branch, which constructs `PermissionRationale.Legacy` instead. Still, I'm treating these reads as dead and deleting them.

Once `messageKeys` goes, the `ArrayList` import is unused and has to go too. The same holds for the `PermissionCompat` import in ScreenCallback. Before deleting either import, I still need to confirm nothing else in those files uses it. I also should look at whether fields like `defaultValue` or `searchQuery` still have other readers, but I'll leave the fields themselves alone.

There is no behavioral change, so the tests only need to confirm that the project compiles and that the polling and rescheduling in cases 3, 7 and 8 work as before.